The start test keeps its stub API server alive through a field plus hand-written @Before and @After methods. That wiring gets copied into every Robolectric test class. I want StartTest to get its server per test from one shared declaration, so the start and stop logic lives in one place and copies can't drift apart.

Right now StartTest holds an ApiServer field. It fills it in a @Before method by calling TestSupport.startServer() and stops it in an @After method. The new activity tests repeat the same pattern, some through SelectSegmentTest.startServer(0) and WelcomeFlowTest through TestSupport.startServer(). That means every class owns its own lifecycle boilerplate. A JUnit rule is the cleaner choice: TestSupport gets a nested Server rule that starts the stub before each test and stops it afterwards, and StartTest just declares it as a public final @Rule field. I still need to check how TestSupport is laid out before adding the rule there.

The rule has to stop the server even when a test fails. If it doesn't, the port stays taken and the next test breaks. The imports for After, Before and ApiServer go away. A few of the new test classes still wire the server by hand, so they probably need the same switch later. The existing start-screen test should pass unchanged, and that shows the rule brings the server up.